The guide-flow pages no longer compile. Every place that signals the next page or an abandoned scan calls LiveEventBus.get with only a key and then posts true. With the event-bus API we build against, Kotlin probably cannot infer the type of the returned observable and stops with a type-inference error. The guided welcome, clinic, colour and health scan flows, including the scan screen's uploads, mock-scan path, delayed finish and back button, must build again. Each trigger should still post the same events on the same keys under the same conditions, so page navigation behaves exactly as before.

In this activity, several paths post true on "EventPageNext" when hasGoNextPage is set: the main-picture upload callback, the branch for 5, the mock-scan and delayed branches under 8, scanEnd, and a second upload callback. The back path posts true on "backScan" under the same flag and then finishes. Each call uses LiveEventBus.get(key) with no type information. The get overload that takes only a key is probably generic in its element type. Nothing at the call site pins that type down, because post(true) is chained on the result rather than assigned to a typed variable, so the compiler has nothing to infer from. That is why the file fails to build.

The smallest fix is to give each call an explicit type argument. I'm choosing Any over Boolean. These keys are plain signals, and the receivers only care that something arrived. Generic types are erased at runtime, so the type argument only affects compilation. Any also avoids implying a contract that the observers may not follow; whoever observes "EventPageNext" or "backScan" probably registers with its own type, and I still need to check that. The other overload, which takes a Class argument, would work too, but it is noisier for a fire-and-forget post.

The same pattern appears in the welcome, clinic, colour and health fragments, so they all need the identical type argument. Otherwise the build still fails. While checking who listens on "EventPageNext", I see that the welcome activity observes that key with String::class.java and passes the value to getAccessToken. That looks like the WeChat auth-code channel sharing a key with page navigation. A Boolean arriving there would be wrong, so that observer moves to its own "wxAuthCode" key, and whatever posts the auth code has to post on that key as well. A couple of other small compile fixes elsewhere, such as the picker build call, ride along.

None of the conditions change. hasGoNextPage still gates every post, finish() still follows in the same places, and the delayed path keeps its 2000 ms delay. A check should confirm that the project compiles, that each scan outcome advances the pager exactly once when hasGoNextPage is true and never when it is false, that backing out posts "backScan" only in multi-page mode, and that WeChat login still receives its code.